The permission request helper used on the gallery, welcome and map screens is a chain of three calls all named `a`. You cannot tell the success callback, the denial callback and the actual request apart without working out overloads. The chain should read plainly, and what each screen does when the user answers should stay exactly as it is.

In GalleryActivity, `h.a(this)` returns a builder, and three calls to `a` follow it. The first takes a no-argument lambda that runs `loadImages(adapter)`. The second takes a one-argument lambda that calls `finish()`. The third takes the list of camera and storage permissions and starts the request. Nothing but argument type and lambda arity (`{ -> }` versus `{ _ -> }`) decides which overload runs. That makes the code hard to read, and a wrong arity can silently bind a callback to the wrong slot. I am giving the three builder methods distinct names: `setOnSuccess`, `setOnError` and `requestDeniedPermissions`. The alternative is only to comment each `a` call, but a comment cannot stop the wrong-slot mistake.

The rename has to land in every caller at once, or the build breaks. WelcomeActivity uses explicit Function0/Function1 casts, and MapViewActivity uses lambda classes, so both need the same edit. Any other callers of the builder still need a search. Arguments and order stay the same, so behaviour should not change. A test should check that granting runs the success callback and denying runs the error callback. For the gallery, that means it loads images on grant and finishes on denial.